The marketplace tests (orders, seller, services, giveaways) sign players up through a `player(name)` wrapper in their shared base class. All it does is forward to `signUp(name)`. That gives two names for one action, so readers have to look up whether `player` does anything extra. The base class should drop the wrapper, and every test should sign players up the same way the rest of the test suite does.

In `MarketHost`, `player(String name)` is a static helper documented as "Signs up a player. Returns the uid." Its body is just `return signUp(name);`. Since `MarketHost` extends `AppHost`, `signUp` is probably inherited from there, so every subclass can call it directly. The wrapper adds no behaviour. Its name also hides that a real sign-up happens, which matters when a test relies on the most recently signed-up player being the current user. `makeStaff(player("Stan"))` is one such place, followed by opening screens as Stan.

I'm deleting the wrapper rather than keeping it as a deprecated alias. Its only callers are the subclasses of `MarketHost`: `OrdersTest`, `SellerTest`, `ServicesTest` and `GiveawaysTest`. I'll replace each `player(...)` with `signUp(...)`, including the nested calls inside `makeStaff` and `makeOwner` and the bare calls whose return value is ignored. `nameOf` and the other helpers stay as they are. Because the call is identical, sign-up order and the resulting current user don't change, so test behaviour should be the same. The check is that the project compiles with no remaining reference to `player(` in these classes and that the existing tests still pass unchanged. No new test is needed.